When the Sicredi boleto PDF is generated and saved but the system cannot open it, for example because no PDF viewer is installed, the saved boleto is deleted as if generation had failed. A boleto that was built successfully should stay saved. The opening failure should be logged and shown to the user.

Right now the PDF gets written, the file is created, and then Desktop.getDesktop().open(pdf) runs inside the big try. Its catch covers IllegalArgumentException, NotSupportedBancoException, NotSupportedCampoLivreException and IOException. An IOException from opening the viewer lands in that catch, which calls Class_Save_Boletos.Remover_Boleto with BOLETO_ID, so a good boleto is undone just because it couldn't be displayed. The fix is to wrap only the open call in its own try/catch for IOException. That catch records the error through Class_Save_Erros.Save_Erros and shows it through IbrOptionpane.Show, then lets the method continue without removal.

I'm not narrowing the outer catch. IOExceptions from writing the PDF or from createNewFile should still roll back the save. I also need to update the outer comment so it no longer claims to cover opening failures. A test should make open throw an IOException and check that the boleto stays saved. It should also check that an earlier IOException still removes the boleto.